ChatFragment's view-binding class calls its view-lookup helpers through unclear single-letter names, `Utils.a` and `Utils.b`. One of them, `a`, is overloaded in two forms. This makes the binding hard to read and review. It also does not match other binding classes in the project, which already use the descriptive helper names. The binding should call the helpers by their readable names, and it must still bind the same views and wire the same click handlers.

Right now the constructor fills `tvTitle`, `recyclerView` and `etContent` through a four-argument `Utils.a` that takes a class. It looks up `tv_left` and `send` through a three-argument `Utils.a`, and it casts those two views with `Utils.b`. The same view is then kept in `tvLeftView` and `sendView` and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The names say nothing about intent, and because `a` is overloaded, a reader has to count arguments to know which lookup runs.

I'll map each call by its signature. The four-argument `a` with a type becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. These are the names the other binding classes use, including the activity bindings. I keep every id, description string and the order of field and listener setup exactly as it is. The change is meant to be a rename only, so the look-once-then-cast pattern for views that are both a field and a click target stays. Writing that as two separate lookups would be a behaviour change I don't want. MemberFragment's binding gets the same treatment. Any other binding still using `a` or `b` probably needs it too, and I still need to check whether the helper class keeps the short aliases.

A test should inflate the fragment's layout and check the following: all five fields are non-null and of the declared types, and clicks on `tv_left` and `send` reach `onViewClicked`. Ideally it should also check that a layout missing one of these ids still fails the binding, as it does now.